The background-eraser screen is hard to follow because its state has meaningless names. The two bitmaps that track "the last saved erase result" and "the bitmap we started from" are called mBitmap_2 and mBitmap_3. The chosen background colour is called colorType, though it holds a colour value, not a type. selectEBOption and selectedColor take parameters named i, p1, p2 and the like. Anyone touching reset, back or next has to rebuild this in their head first. I want every one of these to say what it holds, with the screen behaving exactly as it does now.

Right now the activity keeps three bitmaps. mBitmap is fetched from mApp.getBackGroundRemoveBitmap(), and mBitmap_2 and mBitmap_3 start out as the same object. On cardNext, mBitmap_2 is replaced with mHoverView.saveDrawnBitmap(), and onBackPressed, ivBack and a later cardNext all rebuild the eraser from it. clReset instead rebuilds both the eraser and the preview from mBitmap_3, so the user can start over from the fetched image. The existing comments already spell out these roles, and that is the clearest sign the names don't carry them. I'll call the fields mErasedBitmap and mStartBitmap and reword the comments to use the new names.

colorType is the same kind of problem. It starts at 1, meaning nothing has been picked. The first setData replaces it with the colour for R.color.first and passes it to mApp.setBackColor. After that, setNewImage overwrites it with whatever colour int is applied to rlImageBack. It is a colour value, so backColor fits, and that matches mApp.setBackColor and getBackColor. I'm not changing the sentinel check or any control flow here. This is a rename only, and mixing in logic changes would make it harder to review.

In selectEBOption, i is passed to mHoverView.switchMode. The first card and icon get colorPrimary and the first drawable res, and the second pair gets white and the other drawable. Renaming them to mode, selectedCard, selectedIcon, selectedIconRes, otherCard, otherIcon and otherIconRes says which one ends up highlighted. The Javadoc has to stop saying "mode i". selectedColor(int i) receives a colour resource id that it resolves through ContextCompat.getColor, so I'll call that parameter colorCode. The selectedColor interface currently calls it position, which is misleading, so I'm renaming it there as well, along with its doc comment. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. Nothing else about the interface changes. Callers are unaffected because the method name and signature types stay the same.

I'm using plain renames rather than restructuring, for example merging mBitmap and mStartBitmap, because those are assigned the same object. That would change what Reset means if mBitmap is ever reassigned elsewhere, which I'd need to check before touching it. Keeping three fields keeps the change purely mechanical. The eleven ivFirst through ivEleven assignments and the BackColorName list also repeat the bitmap. Folding those into a loop is tempting, but it's a separate cleanup, so I'm leaving the structure alone and updating only the references.

I'm making matching name cleanups in nearby files at the same time. In ChangesActivity, ChangeBackgroundColor's local whiteBackgroundBitmap becomes coloredBitmap, because the colour isn't necessarily white. ColorName's isTrue and setTrue become isSelected and setSelected, and ColorAdapter's calls are updated to match. The filterResponse parameters get names that describe what they carry. Each of these callers needs updating so the build still compiles, and I should search the project for any other users of isTrue and setTrue.

Because behaviour shouldn't change at all, a test should pin down the flows the names describe. Reset after an erase shows the start bitmap in both the eraser and the preview. A following back press returns to the last saved erase result, not the start bitmap. cardNext saves the drawn result and keeps the selected background colour. The first setData applies the first palette colour and stores it in mApp. Picking a swatch resolves its resource id to a colour and stores it in mApp too. In the other files, toggling a ColorAdapter swatch should still move the check mark the same way as before.